Two faults in the test history file. When appending a record fails, for example because the disk is full, the failure is swallowed and the caller goes on as if the record had been saved. When the last-revision cache file is empty, asking for the last revision gives nothing even though the history file holds one. Failed writes should reach the caller, and an empty cache should not hide recorded revisions.

Today the locked write in TestHistoryFile catches any Throwable from the operation, takes Instant.now(), releases the lock and returns that time. The outer method catches Exception, prints the stack trace and also returns Instant.now(). A full disk therefore looks like a successful save with a timestamp. I want the inner handler to release the lock and rethrow, and the outer one to wrap the error in a RuntimeException. That is better than returning null or a sentinel time, because callers probably never check those. loadLastRevision already falls back to a scan of the whole history when reading the cache throws. An empty cache does not throw, though. loadLastSpecifiedTypeFromFile just returns null, and that null is passed on as the answer. So a null result from the cache also needs to fall back to loadLastSpecifiedType.

The tests go next to the existing ones in TestHistoryFileTest. One points the history file at /dev/full through a symlink. It checks that both StudentHistory.test and a direct saves call throw RuntimeException. The other records a revision of Calc.java, empties the cache file, and checks that loadLastRevision still returns that file.